The main tab screen and the shared application class are hard to work with because many names say something other than what the code does. The field called the login presenter is really the version checker, and a local login presenter with the same name hides it in one method. Two private helpers named after screen receivers actually exit the app and clear the cached update dialog. The credential accessors are named after tokens but return the session token, the email and the password. Please rename these so each name matches its behaviour, without changing what the app does.

Today the tab activity keeps a VersionPresenter in a field called loginPresenter. A doc comment has to warn that initViews declares a local LoginPresenter with the same name, which hides the field there. So one identifier means two classes depending on where you stand. The tab helpers are just as misleading. onAppBackground checks the first radio button, and onAppForeground attaches the checked-change listener. registerScreenReceiver registers nothing. It broadcasts EXITAPP and finishes. unregisterScreenReceiver drops the cached update dialog and its text view. The field activity5 and the views radio_one and radio_two give no hint of their role.

The bigger cause sits in the application class. Its accessors are named after one thing and return another. getAccountId supplies the session token, getCloudToken supplies the email, and getAccountToken supplies the password. ModifyPasswordActivity even stores a new password through setDeviceName. setFlag toggles whether a camera is being bound. setAccountName writes the account slot, and a doc comment had to explain that mismatch. Every caller inherits this confusion, so the fix belongs in the accessors themselves. Adding comments at each call site would not fix it. I rename them to getToken, getEmail, getPassword, setPassword, setAccount and setBindingCamera, and update all callers together.

In the activity I rename the field to versionPresenter and leave the local LoginPresenter in initViews as loginPresenter. The shadowing goes away, and the warning comment can go with it. The login call in initViews then clearly means the local LoginPresenter. The presenter calls in initData, onResume and onDestroy move to the new field name. The helpers become checkFirstTab, listenForTabChanges, exitApp and resetUpdateDialog. The radios become mDevicesRadio and mArchivesRadio, and activity5 becomes hostActivity. The showUpdateDialog doc comment names the cache-clearing helper, so it has to name resetUpdateDialog. The exitApp doc comment loses its "registers nothing" caveat.

I have to keep the behaviour exactly as it is. checkFirstTab still runs before listenForTabChanges, so the initial check still does not call showTab. The tags "devices" and "archives" stay the same, because onCheckedChanged passes them to showTab. reLogin keeps passing appUserId, the account and the password, now through getPassword. Then it calls logout(true) as before. The updateType handling in the dialog does not change. Type 2 still dismisses and resets, and other types still leave the dialog open after opening the app store. hostActivity is public, so anything outside the class that read activity5 needs a look before I rename it. Other users of the renamed application accessors, such as RemotelDeviceFragment's firmware calls, must move to the new names too. Otherwise the build breaks.

I also have to watch argument order. ModifyPasswordActivity's changePassword call passes getToken then getEmail, which replaces getAccountId then getCloudToken. The positions are unchanged, so the values sent do not change. That matters more than how the names read. Elsewhere, DEFAULT_PORT in the application class becomes selectedTimeZoneIndex, but that does not touch this activity.

A test should confirm the work is purely a rename. On startup the devices tab is checked without an extra showTab. Selecting each radio requests the "devices" or "archives" tab. The version check runs on every resume. The login request gets the stored email and password. Confirming exit broadcasts EXITAPP and finishes. Dismissing a type 2 update dialog clears the cache, so the next result builds a fresh dialog. The password screen should still compare the old password against the stored password and log in again with the email and new password.